Semantics keys in the account navigation code are typed as the unclear type `u_2` and written through its two-argument `a` call. They should use the standard Compose `SemanticsPropertyKey` and its property-aware setter, matching the other semantics call sites, so the code stays readable and consistent.

In case 0 of `NavOptionsBuilder`, the lambda casts its argument to `SemanticsConfiguration` and reads `r_2.a` into a local of type `u_2`. It fetches `t_2.a[0]` as `firstProperty` but never uses it, then calls `semanticsKey.a(receiver, Boolean.FALSE)`. The key is really a semantics property key, so the unclear type hides what it is. The call also skips the property argument that a delegate-style setter expects.

I will retype the local as `androidx.compose.ui.semantics.SemanticsPropertyKey` and replace the import. Then I will call `setValue(receiver, firstProperty, Boolean.FALSE)`, which finally puts `firstProperty` to use. This matches the pattern the other semantics call sites are moving to, with `testTag`/`progress` in `SemanticsLambda`, the `P.G_2.c` key in `BillsStateBuilder`, and `Q0.q_2.u` in `DispatchRunnable`. I could leave `u_2` in place and wrap it, but that keeps the unclear type. It is probably also still used elsewhere, so every remaining `Q0.u_2` reference needs a look. `r_2.a` must really be typed as `SemanticsPropertyKey`, or this will not compile. A test should check that case 0 still leaves the key set to false in the configuration.